Several call sites in the flashcard fragment wrap values in explicit casts that add nothing. The Crashlytics custom-key store is cast to CustomKeysStore before its key is set, and the translation audio preferences for engine, language and voice are each cast to String. Other fragments and importers carry the same clutter. The casts make the code harder to read and hide the real declared types. The code should read without these casts while behaving exactly as it does today.

In FlashcardFragmentBase, when the Crashlytics flag `y0_2.e` is set, the code takes the controller and casts `crashlyticsCore.d.N` to `app.keys.CustomKeysStore` before calling `h("CurrentFragment", "FragmentFlashcard")`. In the translation audio path it reads `preferences.get(...)` for the engine, language and voice keys, each built from a prefix plus `audioViewModel.dictionaryId`, and casts every result to `String`. The language lookup done again just before `speakTranslation` has the same cast. The casts only make sense if those fields were declared with wider types. My plan assumes `N` is already declared as `CustomKeysStore` and `preferences` as a map with String values, which makes the casts redundant. I still need to confirm those declarations before I drop anything, because the compiler will reject the change if either field is declared more loosely.

I am removing the casts and not changing the fields' declared types at the call sites, so nothing changes at runtime. The null checks on engine and language, the nullable voice, and the IllegalArgumentException handling around the key set all keep their current conditions. In the re-read check, the comparison against null works the same with or without the cast.

The same cleanup applies to sibling files: WordListFragment3, GameFragmentBase, SelectFileDriveFragment, SheetFileParser and XlsTableImporter for the custom-key store, plus a few generic collection reads. Where the cast was the only use of `app.keys.CustomKeysStore`, the import goes too. There is no new behaviour to test. The check is that everything compiles, and that the existing tests covering translation audio playback and the "CurrentFragment" key still pass.